Some names in the subject screen code are misleading. The field that holds the picture service is called "presenter", though it is a PicService obtained from the service hub and not a presenter. In the picture-changed receiver, the local variable "indexFix" holds the position of the item whose status and progress were just updated, and the name does not say that. These names make the code harder to read and maintain. The names should say what the values are, and behavior should not change at all.

In SubjectActivity, the field typed PicService is named presenter. It is assigned once in onCreate from ServiceHub's createService with PicServiceImpl. Its only other use here is in the save path, where startTask(pic) is called when a change happened and the picture was just created. Nothing about it is presenter-like, so I'm renaming it to picService to match its type. The private field is referenced only inside this class, so the rename stays local. I'll still search the project to be sure no reflection or other reference relies on the old name.

In the broadcast receiver, the loop walks adapter.getCurrentItems(). index starts at -1 and is incremented before use. When the loop reaches the matching pic, it sets status and progress, stores the index, and breaks. After the loop, notifyItemChanged runs only if that stored value is not -1. "indexFix" doesn't explain any of that, so I'm calling it changedIndex. The -1 sentinel, the comparison, and the single notify stay exactly as they are. So the edge cases keep their current behavior: an empty list or no matching item sends no notification, and only the first match is updated.

PictureLockDialog gets the same kind of cleanup: store becomes galleryManager, glideRequests becomes request, and p0 becomes placeholder. There is nothing new to test because behavior is unchanged. The existing build and any tests around status updates and task start should pass as they do today. A quick manual check would confirm that progress updates still refresh the right row.